The theme tourism screens identify each module (masrymas, kbsdmas, sjsdmas, zjy, dymas, qcxcy) by a bare integer, 1 through 6, passed as the "id" intent extra. The launching screen and the two screens that switch on that value each hardcode the numbers on their own, held together only by a comment. A typo or reordering in one place would silently open the wrong layout. The module numbers need one shared, named definition that every screen uses.

Right now ThemeTourismActivity's click handler puts literal 1 through 6 into the "id" extra for the six module tiles, with a comment explaining which number means which module. The video tile starts a different intent and carries no module number. ThemeTourismSubListActivity switches on getIntExtra("id", 0) with the same literal cases to pick a fragments layout, and ThemeTourismDetailActivity does the same with a default of 1 to pick its content view. Nothing ties these three sets of literals together. I plan to put named constants on ThemeSql, such as MASRYMAS_MODULE_ID through QCXYC_MODULE_ID, and reference them from the sender and from both receivers. ThemeSql already sits in the db package and probably already deals in these module numbers, so it is a natural single source, better than a local enum (the intent extra is an int) or constants private to one activity.

The constants must be compile-time static final ints, because the receivers use them as switch case labels. Their values must stay 1 through 6 so the existing extras, the sub-list default of 0, and the detail default of 1 keep their current meaning. The existing QCXYC spelling of the constant differs from the qcxcy layout and view names, so I should check how ThemeSql spells it and match that. A test should pin each constant to its current value and confirm that each tile opens the expected layout.